The picture-selection helpers in the profile activity take a boolean named isMoChong, and the Javadoc repeats that name. The name does not say what the flag does. Reading the code, it is passed straight through to CommonUtils.selectorPhoto, and only the avatar slot passes true, which suggests it turns on cropping. Anyone maintaining this flow has to trace the calls to learn that. Please rename the parameter everywhere it appears in these helpers, and in the comment, to something that plainly says "crop". Behaviour must not change at all.

Right now showSelectPictureDialog, judgePictureChoose and showChooseDialog each take a boolean called isMoChong. None of them reads it. They only hand it on, either to CommonUtils.selectorPhoto or to the next helper in the chain. showSelectPictureDialog first checks imageMap for a local upload under REQUEST_COED. If it finds none, it looks at the comma-split server value for the profile key, and an index past the end of that list is treated as an empty slot. The flag reaches the selector unchanged on every one of these paths, including the picker callback inside showChooseDialog. The Javadoc says only the avatar passes true. That, plus the fact that the value goes to the photo selector, makes me read it as "crop the selected image", though I still need to check selectorPhoto to confirm.

The problem is only readability. It is unclear what the name means, and it gives no hint of the flag's purpose. I'll rename it to isCrop. The other option would be to replace the boolean with an enum or a separate method for the avatar. That would touch callers and CommonUtils, and it is more change than the request needs. A rename inside these private methods stays local.

The rename has to cover every parameter declaration and every pass-through use, including the final parameter captured by the anonymous listener in showChooseDialog, and the Javadoc mention. Since these are private methods and the argument is positional, callers inside the class need no edits. CommonUtils.selectorPhoto's own parameter name is a separate matter. It probably deserves the same rename for consistency, but that belongs to another file and still needs a look. REQUEST_COED also looks misspelled. It isn't part of this request, so I'll leave it alone.

There is no behaviour to test beyond making sure nothing changed. The code should compile, and the avatar slot should still open the selector with cropping while the other slots do not. That holds whether the slot already has an image, which goes through the preview or replace dialog, or is empty, which opens the selector directly.